Logging across the diary modules is inconsistent: files import AppLog from different top-level packages (`log`, `logger`) and call it in different ways (`L`, `debug`, `info`, `instance.log`, `printer.log`). We want one project-owned AppLog with a single `log` call, so that logging is uniform and easy to maintain.

This file, an extension on PasterListViewModel, imports `log.AppLog` and calls `AppLog.L` twice. Once with the success marker string, and once to dump `pasterTypes` as JSON before `resultCallback?.onSuccess()`. Sibling files use the same utility under another package and with other method names. That makes call sites hard to read, and it ties the code to packages that sit outside the app's own namespace. The fix is to point the import at `com.ralteza.cantoneselearningtreasure.util.AppLog` and replace `L` with `log`. The message text stays exactly the same.

I don't keep `L` as an alias. Keeping several spellings alive is the very problem here. The selection logic and the lock-flag handling stay untouched. The other paster extensions (`loadSecondsRes`, `onErrorCoroutine`) and the brush, fragment and view-model files need the same edit, along with the StatusBarHelper and ToastUtil imports. A build check that no `log.` or `logger.` import remains should catch any stragglers.